TimeNotation's names make the code harder to follow than it needs to be. Each Unit holds its conversion function in a field called supplier, but it is a Function from a number to milliseconds, not a supplier. In randomInterval the two bounds are term1 and term2, and the two offsets are add and decrement, even though both offsets are subtracted. Please rename these so they say what they are: a conversion to milliseconds, the interval start and end, and the amount each bound is reduced by. The behaviour and results must stay exactly the same.

TimeNotation turns notations like "10s" into milliseconds. It parses the number, looks up a Unit by its last character, and calls that unit's Function<Float, Long>. That field is named supplier, which is misleading on two counts. It is not a Supplier, since it takes an argument. And the name says nothing about what it returns. Since it converts a value to milliseconds, toMilliseconds describes it at the call site too: unit.toMilliseconds.apply(number) reads as what it does.

randomInterval has the same problem. term1 and term2 are really the start and end of the interval. The adjustments are called add and decrement, yet both are subtracted: the end is reduced by accelerator * 2000L and the start by accelerator * 750L. I'll call them endDecrement and startDecrement. That also matches the existing Russian comment, which says a larger accelerator moves both the start and end of the interval earlier. The comments that mention term1 and term2 need the same new names. Otherwise the example ("10s", "30s", accelerator 2 giving 8500 and 26000) and the clamping notes would point at variables that no longer exist.

I'm keeping this a pure rename. Changing the field's type to a named interface, or pulling the parse-and-convert step into a helper shared by both methods, would also be reasonable. But that is a separate change and would make this one harder to review. The arithmetic and the clamps stay exactly as they are. The start falls to 100 when the reduced value is at or below 250. The end becomes start+1 unless the reduced end is strictly greater than the start. So the nextLong bound stays positive, and the method still returns a value in [start, end).

Both fields are private, so the rename should stay inside this file. Only the field declaration, the enum constructor parameter and its assignment need updating along with the uses. The constants themselves pass lambdas positionally and need no edits. Existing tests of the conversion and of randomInterval should pass unchanged. A useful test would pin down the documented example: "10s" and "30s" with accelerator 2 always land in [8500, 26000). It should also cover the clamped case, where a large accelerator forces the start to 100 and the end to 101, so the result is always 100.